On the health observation edit screen, saving or sending a record can produce bad data. When the user saves more than once, the height and weight answers get appended again each time, so question_answer fills up with duplicates. The uploaded photo list can also come up short: when a record has more than three photos, only the ones the preview shows end up in the record. The loading dialog also stays on screen on the path that needs no upload. Saves should be repeatable and keep every photo.

When the record bean is built, the height and weight pairs are appended straight onto questionSb, the field-level builder that holds the question answers, and that builder is then turned into question_answer. Because questionSb outlives a single save, each extra save or send adds "heightId=...;" and "weightId=...;" again. I'll copy questionSb into a local builder, add height and weight to the copy, and leave the shared builder alone. That keeps the build idempotent without changing how questionSb is filled elsewhere, which I still need to check.

weidou_photo is built by looping over mWeidouImgAdapter. The load code notes that more than three photos show only the first three, so the adapter is probably trimmed and the loop would drop the rest. I'll loop over imageInfo instead, since it holds the full list given to setData. On load I'll also keep a copy of data.weidouPhoto in mWeidouPhotos so the raw list is still around. That list is unfiltered, while weidou_photo drops blank entries, so anything that reads mWeidouPhotos later should keep that in mind.

In the branch that goes straight to saveObserveRecord or the send call, the progress dialog shown earlier is never closed. I'll call CommonProgressDialog.loadingDismiss(context) before dispatching, and I still need to check that the upload branch dismisses it on its own. A test should save twice and check that question_answer holds each id once. It should also load five photos and check that all five paths are in weidou_photo.